The picture viewer activity is hard to read and maintain. It is full of placeholder names such as arg0, arg1, d, d2, v2, v5, tv1–tv4, rd, rd2, random2, bl and extSdCard2, so it is hard to tell which dialog, view or angle a line refers to. There is also a stray double semicolon, redundant parentheses around a File variable, and a bare 0 used as a colour. Please clean this up so each name says what it holds. Behaviour must stay exactly the same. This is a readability pass only, so future fixes to delete, unhide and rotate are easier to review.

The activity works, but much of it still uses generic or throwaway names. onPageSelected takes arg0 and stores it in index, the field that delete, rotate, share and restore all read through items.get(index). onCreate takes arg0 as its Bundle and later reads "isLocked" from it. The shuffle listener uses arg0 and arg1, and arg1 drives both isShuufle and the 2000 ms timeLapse. In the click handler, the unhide branch builds a Dialog d2 from view v5 with title tv1 and text tv3. The delete branch builds Dialog d from view v2 with tv2 and tv4. The two rotate branches use rd, rd2, imgPath2 and a bare v for the ImageView. The two dialog blocks share the same layout, and that makes mixing up d and d2 or v2 and v5 an easy mistake.

There is no functional bug behind this. The need is clarity. Java scopes all the case bodies of a switch together, and that is probably why the names ended up numbered: each new local needed a name that didn't collide. I'll give each branch names that say what it is for: unhideDialog, unhideView, tvUnhideTitle and tvUnhideText; deleteDialog, deleteView, tvDeleteTitle and tvDeleteText; leftDegrees; and rightImageView, rightImgPath and rightDegrees. Because the switch is one scope, the new names still have to stay distinct across cases, and prefixing them by purpose does that naturally. The left-rotate branch's imageView and imgPath already read well, so I'll leave them.

I could restructure more deeply, for example by pulling a shared confirm-dialog helper out of the two blocks that inflate delete_dialog, or by merging the two rotate branches into one method that takes a signed step. The code clearly invites that. I'll hold back, though. The two dialogs differ in small ways: unhide sets the title and body text, delete sets only typefaces, and each has a different confirm action. Folding them together would turn a rename into a behaviour review. A pure rename is easy to verify line by line.

A few small cleanups fit the same pass. loadImageRotated's parameter rd becomes degrees. random2 in the page-transformer selection becomes randomIndex, and the logic that bumps a hit on slot 1 to 2 stays as it is. The one-shot boolean bl for the "faceDown" preference is inlined into the if. extSdCard2 becomes extSdCard. The trailing ";;" after into(iv) goes away. The parentheses in (f).exists() and (f).mkdirs() are dropped. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog background is unchanged.

For edge cases, I need to be sure the renames catch every use. The anonymous listeners capture the final dialog locals, so unhideDialog.dismiss() and deleteDialog.dismiss() must replace the old references inside those listeners. The inner onClick parameters named arg0 and v are separate scopes. I'll leave them alone, although renaming the outer v to rightImageView removes one source of confusion with them. onCreate's savedInstanceState must replace both the super.onCreate call and the later null check and read.

No other file should need to change, since all of these names are locals or parameters, and overriding methods keep their signatures. Tests should confirm behaviour is unchanged. Paging still updates index and tvName. Each rotate button still moves the stored angle by 90 degrees in its direction and reloads the image. Unhide's confirm still opens the destination chooser. Delete still runs deleteSingleFilesAsync on the current item. Cancel still restores the start-up UI on KitKat and later. The restore chooser's background still draws transparent.